SearchField no longer builds: it still refers to the MIDlet class by its old name and reads screen-size fields from the search canvas that the startup code does not fill in. It should compile against the renamed MIDlet and restore the full-canvas clip after drawing.

Right now SearchField imports DradeRex_2, stores its host under that type, and takes it in the constructor. At the end of paint it resets the clip with host.SearchCanvas.screenWidth and screenHeight. The MIDlet class is being renamed to DradeRex. SearchStartTask copies the splash canvas size into SearchCanvas.canvasWidth and canvasHeight just before initLayout. So the size SearchField needs lives in those two fields, and screenWidth/screenHeight are probably gone from KarzanCanvas or never set. I still need to check that.

I'll switch the import, field and constructor to DradeRex, and reset the clip to canvasWidth/canvasHeight. I won't add screen-size aliases, because two names for one value would drift apart. Toast has the same setClip call and needs the same fix. AboutCanvas, SuggestionPanel and VirtualKeyboard also name the MIDlet type, so they must move to DradeRex together. SearchCanvas only becomes current after those sizes are assigned, so paint probably never sees zeros. A test should confirm the build succeeds. It should also check that after SearchField paints, the clip covers the whole canvas, so anything drawn later outside the field's box still shows.